The settings screen code carries clutter that makes it harder to read and review. Every view lookup repeats its type as a cast, even though the declared type already says it. The skin row copies its size into two throwaway variables before using them. The timer slider sits in a local named `seekT`, which reads poorly next to `seek` for the interval. The sibling music screens need the same tidy-up. Behaviour must not change: the same views, sizes, listeners and the same order of setting values and attaching listeners.

Right now the settings activity looks up about fifteen views in its setup: the chips, the bless text field and preview, the interval and timer labels, the section containers and the tone grid. Each lookup casts the result to the field's own type, so every line states the type twice. Further down, the interval and timer sliders are fetched the same way with a `(SeekBar)` cast. The skin loop builds each `ImageView` with square layout params, but first copies `size` into `w` and `h`. Those locals are never changed or read again, so they add nothing.

The casts are redundant because `findViewById` is generic on the platform and compat levels this project probably builds against. The compiler infers the return type from the target, whether that is a field or a local, and inserts the same runtime check-cast at the assignment. Dropping the casts therefore does not change what happens at runtime. If a layout id ever pointed at the wrong kind of view, it would still fail at the same line. The failure just comes from the implicit cast rather than the written one. I could keep the casts for visual consistency with older code, but the music screens are being cleaned the same way, so the codebase moves together rather than ending up mixed.

For the skin views I pass `size` directly into the `LinearLayout.LayoutParams` constructor for both width and height. The margin, padding and everything else in the loop stay as they are. The `seekT` rename to `seekTimer` is purely about reading. Next to `seek` for the interval, a one-letter suffix hides what the slider controls. I leave `seek` itself alone because the interval comment right below it explains it well enough.

The ordering is the one thing that must not move, and there are comments that explain why. On the interval slider, `setProgress` runs before the listener is attached. That initial set writes nothing back to `Prefs`, and `refreshAll` fills in the label. On the timer slider it is the reverse: the listener is attached first and `setProgress(Prefs.getTimerMinutes())` runs after. A stored value other than the layout's 0 then triggers the listener and sets the label. The listener also writes `Prefs.setTimerMinutes(p)`, and values of 60 and above mean no end time. The rename must touch both the listener line and the final `setProgress` call, or the code will not compile. The "order matters" comment about the bind methods creating skin views and tone chips before `refreshAll` styles them also stays accurate, since I am not reordering anything.

Alongside this, the music list activity and the music list popup get the same cast removal. Their literal category numbers 0 and 1 become `MusicRes.CAT_CHANT` and `MusicRes.CAT_HEAL`, in the field default, the tab click handlers and `refreshTabs`. Their adapters' short parameter names become `parent`, `viewType`, `holder` and `position`, and the `siblingSelected` flag becomes `selected`. Those constants need to exist in `MusicRes` with values matching the old 0 and 1, which still needs a look. Otherwise the stored category would be misread.

Since this is meant to be behaviour-neutral, a test should pin what a careless edit could break. Opening settings with a stored timer value should show that value on the slider and the matching label. Opening with a stored interval should put the interval slider at the stored milliseconds divided by 100, without writing back to `Prefs`. Each skin image view should have equal width and height. On the music screens, tapping each tab should select the right category and highlight the right tab.